Writing the report can hang for good: if the old output document or an old image file stays locked, the writer keeps retrying the delete and never moves on. Also, a stylesheet line that names a ".png" without an opening single quote before it makes the writer throw. The writer should always finish. A locked file should cause a reported copy failure, and an odd line should just be skipped.

Before copying, XmlWriteReport deletes the file at pathNames.getFilePath(63) and then loops on docFile1.exists(), calling System.gc() and delete() each time. It does the same for each image file named in the stylesheet lines, under getDirectoryPath(21). If another process holds the file, that loop never ends. I am turning each loop into a single retry, an if with one System.gc() and one delete(). If the file is still there after that, the copy step that follows should fail. Its error is probably reported by the surrounding try/catch, but I still need to check that the failure really shows up and is not swallowed. I am keeping the gc call because it may release stale handles held in this process.

The image-name scan walks j back from indexOf(".png") until it finds a quote. If there is no quote, j goes below zero and charAt throws. If the line has no ".png" at all, j starts at -1 and also throws. Guarding the loop with j >= 0 and then skipping the line when j < 0 handles both cases. Tests should cover a line with no quote, a line with no ".png", and a locked file that leads to a reported failure and not a hang.